When the media server's content file lacks a readable version (no version line at all, or a value that is not a number), the media pool update should not crash, stall, or install anything. Both the first download at start-up and a later update should end in the usual failure dialog, with no media files written.

The updater reads the server's content file and takes the version from it to decide what to fetch. A file that says "mediapool" and nothing else, or one whose version line reads "version|new", probably falls through an unchecked parse. That can end in an exception off the UI thread, or in a download that carries on with a meaningless version. I want a bad version treated like any other failed fetch, so it reaches the existing FAILED dialog. Defaulting to version 0 and continuing is tempting, but it would install content we cannot identify, and later checks might keep offering the same download.

The test restarts the MediaPoolServer on a temp folder and writes the two bad files. It should cover both ways in: first, start-up, which offers "Download the media files (0.10 MB)?"; then, after accepting, the FAILED dialog. Second, an explicit MPUReason.UPDATE run against the non-numeric version. Last, it checks that V001.wrc is not in the media directory at the end.